The route playback screen cannot be built or exercised against the standard Android libraries it uses. Throughout the activity, calls go through short single-letter names like `a`, `b`, `c`, `m()` and `g()` instead of the public AppCompat, Play Services location, Material bottom-sheet, Gson, AlertDialog and date-picker methods. That makes the screen unreadable and blocks tests that open it, pick a date and replay a vehicle's day. The screen should call each library through its documented API and behave as intended: toolbar, location check, bottom sheet, vehicle dialog, playback and waypoint loading, and the date picker.

Right now most library touchpoints in this activity use a name I can't check against any documented API. The toolbar is installed with `a(toolbar)` and configured through `m()`. The map fragment is looked up with `g().a(R.id.map)`. The bottom sheet goes through `BottomSheetBehavior.b`, `.b(0)`, `.c(4)` and `.a(callback)`. Location uses `LocationServices.c`, `.a(this)` and `.f.a(...)`. Gson parses with `parser.a`. The picker builder takes a long run of `a`/`b`/`c`/`d` calls. Why the names have this form is unclear, but these calls are what stop the screen from compiling against the real libraries, and so they also stop the test that drives it. The sibling transport screens have the same pattern, so the same cleanup has to go through LiveTrackingActivity, WayPointListingActivity, VehicleRouteInfoActivity and RoutePlayBackListingActivity too.

My approach is to map each call to its documented counterpart and leave behaviour alone. Many calls are overloads of the same letter, so I resolve them by argument type and context. On `GoogleApiClient.Builder`, `a(API)` is `addApi` and the no-arg `a()` is `build`; `c()` on the client is `connect`. `LocationRequest.j()` is `create`, and `g`/`c`/`b` are `setPriority`/`setInterval`/`setFastestInterval`. On the settings builder, `a(request)` is `addLocationRequest`, `a(true)` is `setAlwaysShow` and `a()` is `build`. On `AlertDialog.Builder`, `b(view)` is `setView`, `a(true)` is `setCancelable` and `a()` is `create`.

The picker builder needs the most care. By type, `a(String)` is the cancel text, `f` the sure text and `g` the title. `a(boolean)` is `setCyclic`. `b(long)` with `System.currentTimeMillis()` is the max date and `a(long)` with `selectedDateMillis` is the current date. `a(int)` is the theme color, `b(int)` and `c(int)` are the normal and selected wheel text colors, and `d(14)` is the wheel text size. The five empty unit labels all get `""`, so assigning them year, month, day, hour and minute can't change what shows. `ContextCompat.a` becomes `getColor`, and the final `a().a(g(), "all")` becomes `build().show(getSupportFragmentManager(), "all")`.

I'm deliberately keeping a few things. The literal states 4 and 3 stay, as they are the collapsed and expanded constants. Named constants would be nicer, but that's a separate cleanup. I use `setBottomSheetCallback` rather than `addBottomSheetCallback` to match the one-callback behaviour and LiveTrackingActivity. `checkLocationSettings` keeps `LocationRequest.create()` and `startLocationUpdates` keeps `new LocationRequest()`, since I'm not changing semantics. The settings check still runs after `connectLocationApi`, as the comment requires, and the ordering note about `onMapReady` versus `fetchWayPoints` is unaffected.

Edge cases are mostly about not flipping an overload. If the max and current millis were swapped, the picker would open at "now" and cap at the last pick. If the theme and wheel colors were swapped, the picker would look wrong but still work. I also need to leave the response branches intact: on status 1, trackingLogs is refilled in place, the polyline is drawn and the sheet expands. Otherwise the old line is cleared, the bus marker is reset via `showPlaybackPoint(-1)`, the sheet collapses and a toast shows the server message.

A test should open the listing screen, press a row's playback button and check that the toolbar title is the Route_playback string with up navigation on. The bottom sheet should start collapsed with zero peek. It should also check that picking a date in the picker writes it into the date field and that the picker won't go past today. Then it should check that a successful playback response expands the sheet and shows the distance text, while a non-success response collapses it and toasts the message.